Several screens read the stored version info and pass a push message to another screen through casts that look unnecessary. The casts add noise and possibly compiler warnings. The code should read cleanly while the login request, the About screen text and the message handoff behave as before.

During login, the activity fills registerInfo with "Android " plus the "versionname" entry from SPConfig.getInstance(this).getVersionNameInfo(), and sets the machine code from its "imei" entry. Both values are cast to String. My_AboutActivity casts the same lookup the same way, and MessageActivity casts list.get(position) to Serializable before putSerializable. These casts are probably redundant because the value types are already String and PushMessage. For the string concatenations, removing the cast cannot break compilation. setMachine_code is different: it only compiles without the cast if getVersionNameInfo returns a map whose values are declared as String. I still need to check that signature, and that PushMessage actually implements Serializable, before I drop the casts and the unused java.io.Serializable import.

I prefer removing the casts to adding typed wrapper methods around the lookups. The declared types should carry this information, not a new helper. A test should check three things: the login request still carries os "Android <versionname>" and the imei as the machine code, the About screen still shows "V<versionname>", and tapping a message still delivers the same PushMessage to MessageCenterContentActivity.